The network-block dialog setup is cluttered. The two-day throttle interval is written as a bare millisecond literal, the inflater is held in a pointless local, a `findViewById` call's result is thrown away, and a redundant cast remains. Tidy this so the code is easier to read, without changing how the dialog behaves.

Right now the throttle check compares `currentTime - lastShowTime` against `2 * 86400000`, and the reader has to know that 86400000 is a day in milliseconds. Android's `DateUtils.DAY_IN_MILLIS` says this directly and holds the same value. It is a long, so the product also becomes long arithmetic, which is fine because the operands are compared with a long difference. The strict greater-than and the `!checkLast` short-circuit stay the same. I'd rather reuse the platform constant than introduce a local one, since the class gains nothing from owning it.

In the inflation block, `mInflater` is used once, so I can chain `LayoutInflater.from(context).inflate(...)`. The bare `v.findViewById(R.id.title)` discards its result and does nothing, so it goes. The cast to `TtfTypeTextView` is unnecessary with the generic `findViewById`, assuming the compile SDK is 26 or higher, which I still need to confirm. Nothing else depends on these locals. A quick check that the dialog still shows at most once every two days and that the button still works is enough.